On the shopping list screen, after the fragment's view is destroyed and recreated (for example on returning from the back stack), the list adapter stops reacting to updates such as toggling completed items. It should keep reflecting live data across view recreations.

The adapter is a lazy property built from viewModel.isCompletedShownLiveData, searchAction, eSpotViewModel and others, and it receives viewLifecycleOwner as its lifecycle owner. Because it is lazy, it is created once and captures the lifecycle of the first view. When that view is destroyed, the owner reaches DESTROYED and any LiveData observers tied to it are removed. The lazy value is never rebuilt, so the adapter on the recreated view gets no further updates. That is probably the stale behaviour we see.

Making the adapter non-lazy or rebuilding it per view would fix this, but the lazy init has to stay: it must first be read in configureRecyclerView, after isFromMapView is set in onActivityCreated. So I pass the fragment itself, whose lifecycle outlives each view, and update the KDoc to explain why. One risk remains: the adapter may now touch views while the fragment is stopped, or hold on to old views. I still need to check how the adapter uses the owner. A test should recreate the view and assert the adapter still responds to isCompletedShownLiveData changes.